The edge panels create their grid layouts and launch intents with bare magic numbers. The grid managers get a literal 1 for orientation, and the intent that opens the full WhatsApp edge activity gets the flag value 335544320. Nearby comments explain what these numbers mean, and a comment and its code can drift apart. I want these call sites to say what they mean by using the named framework values. Behaviour must not change: the same column counts, the same vertical scrolling, and the same new-task, clear-top launch, even when started from a non-Activity context.

Right now WhatsAppEdgeView builds its GridLayoutManager in two places: in the constructor and again in the receiver that reacts to configuration or settings changes. Both pick 1 column when the "WHATSAPP_EDGE_ONE_LINE_2" preference read through y42.p equals 1, 3 columns in landscape, and 2 columns otherwise. Every call passes 1 as the orientation and false for reverse layout. The click handler that opens WhatsAppEdgeActivity with WHATSAPP_TYPE 2 calls setFlags(335544320), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

There is no functional bug here. The problem is readability. A reader has to trust the comment, or look up the constants, to know that 1 means vertical and what the flag integer holds. The same pattern repeats in WhatsAppEdgeView2, LinkEdgeView and fg2, so I'm doing the same cleanup in each of them together. That keeps the panels consistent. fg2's comment says the receiver repeats the constructor's rule, and LinkEdgeView's comment says the two places must match. Both places need to be changed together.

I'm replacing the orientation literal with RecyclerView.VERTICAL. I prefer that over GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL because it names the constant at its origin, and RecyclerView is probably already referenced in this file for the recyclerView field. It still needs a check that RecyclerView is imported, so the name resolves. For the flags I'm writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the integer, and shortening the comment to the part that still adds information: why NEW_TASK is needed when the context may not be an Activity. A shared helper for choosing the span count is tempting given the duplication, but it would widen this cleanup into a refactor, so I'm leaving the structure alone.

I am not touching the other literals. The span counts 1, 3 and 2 stay as they are, and so do the preference keys, the WHATSAPP_TYPE extra, and the fc2.k0("ACTION_REMOVE_EDGE_VIEW") call after startActivity. The orientation checks in this file already compare against Configuration.ORIENTATION_LANDSCAPE, while the sibling files compare against 2. I'm keeping this task to the grid orientation and intent flags. The edge case to verify is that the constants equal the old literals exactly: RecyclerView.VERTICAL should be 1, and the OR of the two flags should be 335544320 (0x14000000). If either differed, scrolling direction or task behaviour would silently change.

A test should pin the outcome, not the spelling. For each branch (one-line preference, landscape, portrait), the created manager should report the expected span count, a vertical orientation and no reverse layout. A second test should capture the launched intent and check that both its flags are set, that no other flags are set, and that the type extra is still 2.